The frame fields baseCode, systemCode and extraInfo have misleading names. In practice they hold a bit count, the index of the lead-in segment and the index of the frame-ending timing entry. Anyone reading the buffer builder cannot tell what is being looked up. The names should say what the values mean, with the XML format left unchanged.

In LearnerBufferBuilder, emitTiming reads a frame's extraInfo and uses it to index learnData.timings. It then emits a pulse when that TimedEntry is not relative. The frame-building code reads systemCode to pick a Segment from learnData.segments for the lead-in. The values work, but the names hide the roles, so the code reads as if it were passing opaque codes around. I am renaming the fields on AcFrame to bitCount, leadInIndex and endingIndex. I keep the XML attributes BC, SY and EI as they are, so saved data still loads. This file only needs its two accesses updated.

Behaviour should not change. DataFrame's bit loop and the Segment doc comment also refer to the old names and need the same rename. Other code that reads these fields probably exists and still needs a look, because the compiler will flag any stragglers. A useful test is a round-trip of an FM element through load and save that keeps BC/SY/EI values intact and produces the same emitted buffer.